If a picked avatar image can't be turned into an upload file, the account screen still tries to upload it, and that attempt crashes or misbehaves on an empty file. A failed pick should just be logged, without starting an upload that cannot succeed.

In AccountFragment's image-chooser result handling, pendingImage is built with AVFile.withAbsoluteLocalPath inside a try that catches IOException and only logs it. The saveInBackground call with AvatarSaveCallback2 and UploadProgressCallback3 comes after the try block, so it runs even when that construction throws. In that case pendingImage is whatever it held before. That is probably null, which would mean a NullPointerException, or it may be a stale file from an earlier pick that gets uploaded again. Moving the upload inside the try, right after the file is created, means it starts only when creation succeeded. I'm keeping the comment explaining that saveProfile later attaches the same AVFile.

The book share and edit screens have the same pattern and get the same fix. Those also null the file and re-enable their button when creation fails. For the account screen I still need to check whether any control waits on the upload and whether pendingImage should be reset so saveProfile doesn't attach an old file. A test should give the chooser a path that makes withAbsoluteLocalPath throw. It should then assert there is no crash and no upload, and that a valid path still starts the upload.